The switch timer editor screen keeps its own copy of the activity as a Context field, which it assigns in initView and then uses to format the timer time. The field duplicates what `this` already provides and is harder to follow. Remove this indirection so the screen uses the activity directly, with no change in behaviour. Other screens and popups that hold the same kind of field need the same cleanup.

Right now ActivityCMDTimerEditorSwitch declares a private Context field, context8, and sets it to `this` in initView right after setContentView. Its only uses are the two TimeFormatter.formatTime calls: one in the timer binding code and one in the onTimeSelected callback of the time picker listener. Both calls depend on initView having run first. That ordering is probably true, but nothing in the field itself enforces it. The activity is a Context already, so the field only adds state that could be null if the order ever changed.

I'll pass `this` at the binding call. Inside the anonymous listener `this` refers to the listener, not the activity, so that call needs the qualified ActivityCMDTimerEditorSwitch.this. Once the field is gone, the android.content.Context import has no other use here and can be dropped. I'm not adding a helper or keeping a getter, because inline `this` is the plain idiom. The same pattern appears in the delay editor, the timer list, group assignment, account management and the symphony popup, where the constructor's own context parameter replaces the field. Those should be cleaned up in the same pass. A test only needs to confirm that the displayed time text is the same before and after the user picks a time.